The amount calculator on the bookkeeping screen shows floating-point noise in its results. Sums like 0.1 + 0.2 appear as 0.30000000000000004, and values just under a whole number can show long fractional tails. Results should round to two decimal places, the usual precision for money, and should still drop the fraction entirely when the result is whole.

Right now, after computing `result`, the code casts `result * 100` to an int and checks `backup % 100 == 0`. If the check passes, it shows `(int) result`. If not, it shows `String.valueOf(result)`, which is the raw double. The cast truncates and never rounds, so a value like 11.9999999 gives 1199 and falls through to the raw double string. Any non-whole result also prints every binary artifact. Large amounts can overflow the int cast as well. Adjusting the multiply-and-cast check would not help, because the display itself would still come from the unrounded double.

I'll build a `BigDecimal` with `BigDecimal.valueOf(result)`, which goes through the double's shortest decimal string, and round it to scale 2 with ROUND_HALF_UP. If its remainder by ONE is zero, I show `setScale(0).toPlainString()`. Otherwise I strip trailing zeros, so 12.50 becomes 12.5. `toPlainString` avoids exponent notation. Negative results work, since I test `signum`.

One thing still needs a look: `valueOf` throws on NaN or Infinity, so I should check whether division by zero can reach this point. Tests should pin down these cases: 0.1+0.2 shows 0.3, 12.004 shows 12, 12.5 shows 12.5, 12.005 shows 12.01, and a negative whole result shows no fraction.